When the wallpaper detail child fragment's view is destroyed, for example when the user swipes away or navigates back, any loads it started keep running and may touch a view that no longer exists. They should stop with the view. The fragment must still be able to load again when a new view is created.

WallpaperDetailChildFragment implements CoroutineScope and launches its loads on a field called scope. Nothing tied to the view's lifecycle stops those coroutines, so work launched for one view outlives it. Results then land on a destroyed view or binding, and any images or data they hold stay reachable. I could cancel the scope's Job outright, but a cancelled Job cannot take new children. A fragment in a pager can get onCreateView again while the fragment instance itself survives, and every later launch would then fail silently.

Instead I'll override onDestroyView and call JobKt.cancelChildren on scope's coroutine context. That cancels only the running children and leaves the parent Job active for the next view. I call it before super.onDestroyView so the cancellation happens while the view still exists. A test should destroy and then recreate the view, and check two things: a load in flight is cancelled, and a new load still runs afterwards.